The `equals` method of `ExportItem` wraps every comparison in its own try/catch block. Each catch takes a `RuntimeException` and rethrows it unchanged. Because the wrappers do nothing, a short field-by-field comparison is hard to read and review. I want `equals` to read as a plain comparison of label, name, id and type, with exactly the same results and exceptions as now.

Right now `equals` checks identity, then null, then `instanceof ExportItem`. It then compares `label`, `name` and `id` with the usual null-aware pattern, and compares `type` by reference. Every one of those steps sits inside a try block whose catch rethrows the same `RuntimeException`. That catch does not change behaviour: the exception is the same object, so the stack trace is the same, and nothing is logged or translated. The wrappers are pure noise. The same pattern appears in `ProjectSynchronizer`, `ProjectPropertyResetAction` and `InitializeProjectAction`, which I'm also unwrapping. So this is a cleanup across several files.

I'll remove the wrappers and keep each condition exactly as it is, with the same order and the same early returns. I won't switch to `Objects.equals` or rework the structure, even though the code invites it. Keeping the checks literal makes the behaviour-preserving claim easy to confirm. The `obj == null` check is redundant before `instanceof`, but it is harmless and I'll leave it. `hashCode` sits above this method and should probably get a quick look to confirm it still uses the same fields. Tests should pin down that two items with equal label, name, id and type are equal. They should also check that null fields on both sides compare equal, that a null on one side is unequal, that a differing `type` is unequal, and that comparing with null or a non-`ExportItem` returns false.